The device list's "more" menu has no test today. For a device whose service is still active, choosing the alarm entry should open the alarm screen. For a device whose service has lapsed, it should instead ask the user to renew, and confirming should open batch renewal for that device's IMEI. Nothing guards this, so a change could quietly let expired devices into paid screens or break the renewal prompt. A regression test should pin both paths down.

The production code probably already gates the popup entries on service expiry, since only the test class changes here. Tapping a row's layout_right shows a popup window, and its alarm item leads either to AlarmActivity or to a confirmation dialog whose sure button starts BatchRenewalActivity. The existing renewal test in this class already checks that BatchRenewalActivity receives imei "860000000000037" and accountId "1001". I reuse that setup: show a DeviceListFragment with three rows, click layout_right on the first row, and click the alarm item in the latest popup. I expect AlarmActivity to be the next activity. Then I repeat this on the third row, which is probably the expired device in the fixture data, click the dialog's sure button, and expect BatchRenewalActivity with that IMEI.

I reach the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and the dialog through ShadowDialog.getLatestDialog(). Working with the latest popup avoids holding a stale reference after the second tap. Checking both rows in one test pins down the contrast the name describes: the same menu entry leads to different places depending on how long the service lasts. I only assert the class name and IMEI on the renewal intent, because the accountId is already covered by the earlier test. If the fixture's third row isn't expired, I need to look at the test data before I trust this test.